In the droplist update marshaller, the integer fields are passed to writeInt as value first and field name second. Every other writer call takes the field name first. Integer fields should use the same name-then-value order as the rest, so the calls are consistent with the writer's API and the fields are serialized correctly.

Right now DroplistUpdateMarshaller writes notifyAtPrice, priceCurrent, priceToNotify and watchLength by calling writeInt with the value first and the name second. Its other calls put the name first, for example writeString("productId", input.productId). The writer's writeInt probably declares the field name as its first parameter, as the string and boolean writers do. If so, the current calls either won't compile or put the value and key in the wrong places. The fix is to swap the arguments so each int write matches the other writers. I won't add an adapter that accepts both orders, because that would keep the inconsistency alive.

The defined checks stay as they are, so undefined fields are still skipped. The same reversed order shows up in ProductSearchMarshaller and in the droplist add marshaller, so those need the same swap. I should also look for any other writeInt callers. A test should marshal an input with each int field defined and check that each key maps to its integer value. It should also check that undefined fields are left out.